Exporting workflow overview or distribution content to Excel should not crash when the export has no object type, which is probably the case for these item-based exports. It should still produce the workbook, just without the link column.

Right now `doHlink` is computed by calling `objectType.equals(...)` against `DM_SYSOBJECT`, `DM_DOCUMENT` and `DM_FOLDER`. If `objectType` is null, the first call throws a NullPointerException before any sheet is built. The service side is about to pass item collections for the workflow overview and distribution cases instead of a query. I still need to look at how `objectType` is filled in there, but it is probably null on those paths, so this check becomes the failure point.

I'll turn each comparison around to `CONSTANT.equals(objectType)`. A null then gives false, which means no link column, the same result an unmatched subtype name already gets. An explicit null guard or `Objects.equals` would work too. The constant-first form is the smallest change and keeps the exact, case-sensitive matching that the comment describes, so the existing behaviour stays as it is.

A test should check that a null `objectType` produces a workbook with no hyperlink column and no exception, and that `dm_document` still gets the link column.